The ABTO call manager class in the voip callmanager package is being renamed from the mixed-case AbtoCallManager to ABTOCallManager, so that the vendor acronym is written consistently with names like VOIPAccountSettingsFragment. The Dagger factories for the account settings fragments still import and declare AbtoCallManager. Once the class is renamed, those factories no longer compile. Every settings fragment factory that injects the ABTO call manager needs to refer to the new name. The wiring must stay exactly as it is: same providers, same argument order, same fragments built.

VoIPManualProvisionFragmentFactory takes six providers: a ThemeProvider, an EventBus, a ViewModelGetter, an AccountRouter, a CallManager, and a provider for the ABTO call manager, which is currently typed as AbtoCallManager. That last type shows up in five places. It is in the import, in the voipCallManagerProvider field, in the parameter lists of both the private constructor and create(), and in the static newInstance that builds VoIPManualProvisionFragment. The class is being renamed to ABTOCallManager, so each of those references would point at a type that no longer exists.

The fix is purely a type-name substitution. I keep the field and parameter names as they are, voipCallManagerProvider and voipCallManager. Renaming them would touch much more code and gain nothing. The constructor comment says the provider order must match create(), and the get()/newInstance argument order depends on it too, so I leave the order untouched. CallManager is a separate binding and is also left alone. Only the ABTO-specific type changes.

The same substitution has to happen in the sibling factories in this package. VoIPNumberSettingsFragmentFactory and VoIPAutoProvisionFragmentFactory each have the same field, constructor, create() and newInstance references. VOIPAccountSettingsFragmentFactory's class Javadoc names the type in prose, and VoIPAutoProvisionFragmentFactory has a comment inside get() that does too. Those comments should be updated so they don't name a class that is gone. The fragments' own constructors probably take the renamed type as well, and that still needs a look. So do any Dagger modules that bind it, and other references in the voip package. Because these factories appear to be generated, they should probably line up with whatever the annotation processor produces from the renamed fragments.

A rename can't cause runtime regressions as long as everything compiles. Still, a test should check that the Dagger graph builds and that each of these fragments can be obtained through its factory's get(), with a non-null ABTO call manager injected. That confirms the binding still resolves under the new name and that no provider was dropped or reordered.